The pre-meeting controller no longer builds against the current meeting-list repository, the compose page controller base class, and the transfer-meeting fragment. The repository's flow accessors have different names and types, and its grouped meeting list can now emit null. The base class exposes the context and lifecycle hooks differently, and the fragment's entry point has changed. The controller needs to work with these APIs again while behaving exactly as before: same lists, banner, date labels, and transfer/companion handling. A null from the repository must not crash the screen or clear the list it already shows.

Today ZmPreMeetingController builds three StateFlows from the repository: `_meetingDataFlow`, `_meetingListFlow`, and the `BannerConfig` flow `meetingListFlow`. Each uses `stateIn` with `WhileSubscribed(500)` on `activeScope` and falls back to a constant `MutableStateFlow` when there is no repository. The controller also collects `meetingListData()` inside a try block and passes each `List<MeetingLabelGroup>` to `applyMeetingGroups`. It overrides a `context` property that returns `appCtx`, and it hooks `onPrepare`, `onActivate` and `onDeactivate`. None of those repository members exist on `MeetingListRepository` anymore. That interface now offers `getMeetingItemFlow()` and `getMeetingListUpdates()`, both typed `Flow<*>`, plus `getBannerConfigFlow()` as `Flow<BannerConfig>` and `getMeetingStateFlow()` as `Flow<List<MeetingLabelGroup>?>`. The base class moved too, so this file has to follow.

The repository side is mostly a rename. The typing is the part that needs care. Because the two list flows are `Flow<*>`, a bare `emptyList()` as the initial value has nothing to infer its element type from. I'll write `emptyList<Any?>()` in both the `stateIn` call and the `MutableStateFlow` fallback so the two branches of the elvis agree. The banner flow is still typed, so apart from the accessor name it stays as is. I'm not adding casts to a concrete item type here. The consumers of `_meetingDataFlow` and `_meetingListFlow` probably need checking to confirm they cope with the looser element type.

The grouped list stream now emits nullable values. I'll put `filterNotNull()` in front of the collect, so `applyMeetingGroups` still only receives real lists and a null just leaves the last applied groups in place. The alternative is to map null to an empty list, but that would wipe the visible meetings on what is probably a "not loaded yet" signal. It would also interact badly with the loading flag that `onPrepare` arms before the observers start, which is waiting for the first non-empty emission. The existing try block stays, so an exception still ends the collection and the list keeps its last value.

On the base class, the hooks become `onPrepare2`, `onActivate2` and `onDeactivate2`. The activate and deactivate overrides still call their super versions first. Their bodies don't change, including the log tags, which still say "onPrepare() called" and so on. I'm not renaming those strings. Context becomes an overridden `getContext()` function instead of a property. Every former `context` reference must call it: the today/tomorrow/yesterday/recurring label builders, the date fallback in the phone-number label, and the transfer and companion click handlers. In the click handlers the `is ZMActivity` check followed by an explicit cast keeps the same meaning, and any other context remains a no-op. `showTransferView` now calls `ZmTransferMeetingFragment.show` with the same context.

Other files appear to be moving the same way; the personal meeting page controller, for example, switches to `activeScope` and `clearScope`. Anything else that subclasses this page base class, or calls the old repository accessors, will need the same treatment. I still need to go through those. Repository implementations must actually provide the new accessors, and I'd also like to confirm that `getMeetingStateFlow` really does emit null as its initial state.

A test should pin down a few things. A null emission from `getMeetingStateFlow` must not reach `applyMeetingGroups` and must not clear groups already shown. A non-null list must still update the state and clear loading. Without a repository, the three flows must hold empty lists and a default `BannerConfig`. The label strings must come out unchanged, such as "<today> • 9:00 AM" for TODAY and the fixed string for RECURRING. Transfer and companion clicks must do nothing when the context is not a `ZMActivity`.